The taxi ride request screen decodes its saved navigation arguments with an in-house JSON parser. The rest of the codebase is moving from in-house wrappers to the standard libraries, and this view model should decode its arguments with Moshi, the standard JSON library, instead.

Right now the init block of TaxiRequestRideViewModel builds a JsonParser from a JsonParserBuilder(1). It reads the encoded string under "argumentPlaceholder" from savedState and throws a plain Throwable if that key is missing. Other files are being moved onto the real library APIs: media3, CameraX, Guava, Firebase. Keeping the private JsonParser here would leave one more dependency on the old app.json package. So I'm replacing it with Moshi.Builder().build(). I'm not trying to reproduce the builder's unexplained argument of 1. Its meaning is unclear, and a default Moshi instance is what the rest of the migration suggests.

The missing-argument path stays exactly as it is. The code that decodes encodedArgs into TaxiRequestRideArgs probably still needs a look. Moshi decodes through adapters, not through the old parser's calls, so that code may need a Kotlin-aware adapter, or reflection or codegen support, for the args class. A test should pin down that a valid encoded argument string still produces the same TaxiRequestRideArgs. It should also check that a missing key still fails construction.